When I apply the demo title, any demo style or language that isn't in its list makes that selector receive an index of -1. The style and language pickers should instead keep their current selection, and a valid demo value should still be highlighted.

In useTitleDemo I call styleAdapter.setSelIndex and languageAdapter.setSelIndex straight from indexOf on the styles and languages lists. The existing comment already admits that indexOf returns -1 when the demo value is missing, so the adapters get -1 as a selection. Whatever setSelIndex does with that, it is probably not a sensible state. The right fix is to call setSelIndex only when the index is 0 or more. That leaves the adapter's own selection in place, and the text fields still get the demo strings.

I could clamp the index to 0 instead, but that would select an item the demo never named. The tag adapter in CreationConfigAdapter gets the same guard on selectDemoTagIndex, so all the demo paths behave the same way. A test should cover two cases: a demo value that is missing leaves the prior selection unchanged, and a demo value that is present is selected.